The Robolectric test helpers can click a row by its visible text, but they cannot press the unlabeled icon button (such as a favourite star) that sits inside that row. Tests of starring a columnist or note need to tap that icon the way a user does.

MediaHost already walks the activity's view tree to reach Compose roots (ViewRootForTest). It collects their semantics nodes through nodes() and reads visible strings with nodeTexts(). That is enough to click something labelled with text. A star or similar icon, though, has an OnClick action and no text, so it cannot be found by label. Searching for "any textless clickable" across the whole screen would hit whichever icon comes first. So I anchor on the row instead. I find the first node whose texts include the given text, then climb parents until I reach a node carrying SemanticsActions.OnClick, which is the clickable row.

Inside that row I walk only its descendants, not the row itself, because the row has both text and a click. I take the first node that has an OnClick and no texts, and invoke its action. If nothing matches in this Compose root, I recurse into child views, the same shape as the existing find. The function returns false when there is no row or no icon, so a test can assert on the result. A playlists test should star a row this way and then check that it is kept and read back.